The support-line test for job 54 only proves that a specialist's call rings on the client's received line. It fakes the specialist by feeding a hand-built line invite straight into the XMPP controller, so nothing past ringing is exercised. We also need to see the client accept that call, talk, and hang up with the call-end button, and the BYE on the callee's dialog has to reach the specialist. That is the path a real support client takes, and today it has no test at all. It should be driven by a real specialist peer rather than by hand-built messages.

Today clientAsksALineForACallAndTheSpecialistsCallRings starts a received support-line call for BETA and checks that IVANOV sits in the "$IVANOV-$BETA" room and waits for the line. Then it builds a VoiceInvite("call-2", BETA, IVANOV, …) with from = SMIRNOV and pushes it through XmppController.onMessage. There is no SIP side behind that invite, so the test can only check for RINGING, the "call-2" id, the cleared wait flag and the looping ringtone. I want to carry the call through to its end. For that the specialist has to be a real peer that can send an INVITE and answer a BYE.

The Peer helper already does this for colleague calls, but ring(agent) always sends a CallStartWithoutNss plus a ZERO-line invite, and connect() invites with CallType.COLLEAGUE. I am adding an optional line parameter to ring, defaulting to ZERO so existing callers keep their behaviour. With a line set, the invite names the line and the client, the call start is skipped, and connect() sends the SIP INVITE with that line and CallType.SPEC. As I understand it, that matches what a specialist's app does for ClientUserCall, where the call start goes to the client's room instead. I remember the line in the peer so connect() can use it.

The test then creates peer("smirnov", "beta1") and has it ring IVANOV on BETA. It keeps the service and its call screen, waits for RINGING, and checks that the wait flag is cleared and the ringtone loops. The call id is random now, so the check on it goes. Next comes swipe-accept, allow, smirnov.connect() and awaitTalking, followed by a click on btn_call_end. The test has to pin down "bye:true" in smirnov's events, no SIP dialogs left, and a service that stopped itself. Those three prove that the callee-side BYE went out and got an answer. The SMIRNOV constant is no longer used, so I remove it. The test gets renamed to match what it now covers.